The account tab's adapter has fallen out of step with the code around it. Its section header and footer rows refer to view names that the row layouts' bindings no longer use. It feeds the footer grid through a grid adapter property and a footer data field that no longer match. The profile picture only loads if the app's global image loader is the Glide-based one. The account screen needs to build and render correctly again. That means a round avatar from a URI or raw bytes, section titles, the footer grid, the version line, and a logout button that only registered users see.

Today the profile header row fetches the global loader from ImageLoaderHolder and casts it to GlideImageLoader before calling loadImageFromUrl or loadImageFromBytes. That ties the avatar to whichever loader happens to be installed, and it fails at the cast if a different one is configured. The section header row sets text on binding.tvHeader. The footer row uses binding.tvLogout, binding.rvGridItems and binding.tvVersion, styles the logout view through BackgroundStyler.applyBackground, and assigns footerData?.gridItems to gridAdapter.listItem. The row bindings' generated names no longer line up with any of these. The names they do expose are headerText on HeaderBinding, and titleText, recyclerView and subtitleText on RecyclerTextBinding. They are unclear as names, but they are what I have to use.

I could bring back some loader abstraction that can be queried safely. The simpler route is to call Glide directly with the ImageView, the way ProfileMenuViewHolder already loads menu icons. I chain circleCrop so the avatar comes out round. Glide accepts both a Uri and a ByteArray, so both branches keep the same shape, and the two loader imports disappear in favour of the Glide import.

The footer data no longer carries a dedicated grid list, so I take footerData?.itemList and filter it down to AccountListItem instances. Anything of another type is dropped rather than cast. A missing footer item or a null list still falls back to emptyList(), so the grid simply shows nothing. The rounded border goes on titleText through BackgroundStyler.applyRoundedBorder, with the same arguments as before. I still need to check that this method exists with that parameter order, and that AccountGridAdapter exposes a gridItemsList property. The version line keeps the hard-coded "2.8.9" passed to R.string.version_name.

Several behaviours must survive the rewiring. A URI still wins over bytes, and an empty byte array still starts no load. Logout stays visible only when User.getInstance(...).isRegisteredUser is true, and its click still goes through MyAccountClickListener with code 2, which reports as LOGOUT. The footer still removes any leftover decorations before adding the holder's single itemDecoration, so rebinding never stacks spacing. The grid's two-column GridLayoutManager is set once in the view holder's init, not on every bind.

This adapter isn't the only place bindings and names have drifted. The wallet widget and the login item view holder are being aligned in the same pass, and I should compile the whole module to catch any others. A test should bind the footer row twice and assert exactly one item decoration. It should check that the logout view is gone for a guest and visible for a registered user, and that a logout click delivers an item of type LOGOUT. It should confirm that footer itemList entries of other types don't reach the grid adapter. It should also verify that an empty byte array with no URI leaves the profile image untouched.